The job-filter screen ChooseResultActivity ("找工作赛选页") and its sibling job-search screens are not reported as pages by the Sensors Data auto-tracker. Their page views should carry the page name and module ("找工作") in the same format as the other tracked pages, so that job-search traffic can be analysed.

ChooseResultActivity already defines getScreenUrl and getTrackProperties, but it does not implement the Sensors Data ScreenAutoTracker interface. The auto-tracker probably only reads these methods from classes that implement that interface, so the properties are ignored. The properties are also built with EventTracker.buildTrackProperties, which by its name looks meant for events rather than page views. getScreenUrl returns getDefaultScreenUrl(). I'm not sure that helper matches what other tracked pages report, so that still needs a look.

I'll declare ScreenAutoTracker on the class and import it, rather than hooking page views manually from lifecycle callbacks. The existing overrides then become the interface's methods. getScreenUrl will return getClassName(), which I expect gives a plain class-based URL, and getTrackProperties will switch to EventTracker.buildPageProperties with the same name and module strings. The same treatment applies to ChooseRecordFragment, SettingConditionFragment and SearchResultActivity. Those classes also need base-class method renames (initView, findViewById, getBundle) to compile. A test should check that the page view for this screen fires with the expected URL and with "找工作赛选页" and "找工作" as properties.